The guide screen works, but its code is hard to follow. Variables carry names that hide their purpose: a vague name for the service connection, cryptic names for the Wi-Fi hardware address and its builder, a backtick-escaped stream, and a "setup" flag that actually reads the "remember" preference. Layout sizes are raw numbers that need comments to explain them. There is also an unused import and an unused request body. I want this cleaned up so the file reads clearly, with no change to what the screen does, sends or stores.

The screen binds to AlcedoService through a lazily built ServiceConnection called `sc`. It reads the Wi-Fi hardware address into a variable called `sdn`, using `res1` as the StringBuilder on the NetworkInterface path. It downloads an update through a stream named with backticks as `is`, and it migrates an old stored user name held in `shName`. In the user login branch the boolean read from the "remember" key is stored as `setup`. The loops over `application.tagEntityList` name their items `groupEntity`. None of these names matches what the value holds, so a reader has to trace each one to find its meaning. The dialogs also pass -1 and -2 to `ViewGroup.LayoutParams`, with comments saying what those numbers mean.

The cure is to rename each one after what it holds: `serviceConnection`, `macAddress`, `macBuilder`, `inputStream`, `oldUserName`, `remember`, and `tagEntityList` with `tagEntity`. I'll replace the numeric layout params with `MATCH_PARENT` and `WRAP_CONTENT`, which makes the comments unnecessary, so they go. The local `local` becomes `locale`. In the MAC read, `catch (ex: java.lang.Exception)` becomes plain `Exception`, which is the same type in Kotlin. I'm keeping the comments that explain the API-level branches and the colon-trimming example, and only changing the name they mention.

I could turn the MAC lookup into its own function, or change how the download callback is built. That would go past renaming, though, and it would be harder to check that nothing changed. So I'll keep the structure as it is and change names and literals only.

Two things look unused. The first is the `body: RequestBody` built from an empty `FormBody` in the download branch, which the request never gets because it only sets the URL. I'll drop it. I'll keep the `RequestBody` import, since it may still be used elsewhere in the file. The second is the `okhttp3.Callback` import. It seems unnecessary, but the download step overrides `onResponse`, so I still need to look at how that anonymous callback is declared. If it uses the short name `Callback`, removing the import breaks the build, so I'll check before removing it and keep it if needed.

Some values must not change. The signature string still has to join deviceID, the MAC value or "", sysxh, sysver and SIGN_SALT in that order. The form keys still have to be "devid", "sysid", "sysxh", "sysver" and "setupsign". The preference keys "user_name", "user_name_new", "password", "remember" and "agreement_is_agree" stay as they are. Renaming `sdn` to `macAddress` is only a local variable change, and "sysid" stays the wire name. Every use of `sc` has to move to `serviceConnection`, including both `bindService` calls and the `unbindService` in onDestroy. The property is public, so I should search the project for any outside reference to `sc`.

Since behaviour should not change, the best checks are a clean compile plus a test that pins the signature input and the form fields sent to the setup endpoint for a fixed device ID, MAC value, model and release. That includes the case where the MAC stays null and sends "". A quick manual run should confirm the agreement dialog still fills the screen, the update dialog is full width and wraps its height, and the service still binds and unbinds.